Feed ad types are scattered across several packages (admodel, addata, ad) under different names (FeedAdBean, AdFeedBean, AdInfoBean). Callers cannot agree on one callback signature. The ad model types should live in one place under a single shared name, so the feed loader and every ad view use the same types.

AdFeedLoader's AdLoadCallback declares onAdLoaded(FeedAdBean, int) and imports AdItem and FeedAdBean from the admodel package. Some views that implement this callback already expect AdFeedBean from the ad package. Others use an addata AdItem or an AdInfoBean. The implementations and the interface drift apart, so the code probably does not even compile consistently. I am settling on the ad package. It gets a single abstract BaseFeedAd, which carries the adId field and accessors for title, description, image and icon URLs and the image list, together with AdItem.

In this loader that means switching both imports to the ad package and changing the callback's parameter type to BaseFeedAd. Renaming the interface method would force even more churn, so I keep it. Everything else follows from this. The Tt and Gdt feed listeners need to build their models as BaseFeedAd and still set adId. Each view's onAdLoaded override needs the new parameter type, and its instanceof checks on TtFeedBean and GdtFeedBean must keep working. That requires both beans to extend BaseFeedAd, which I still need to confirm. A compile of the whole module is the real test. Beyond that, a check that a loaded Tt or Gdt ad arrives at the callback with its adId set would pin the behaviour.